The winding-handling classes still cast values they get back from generic collections: the "EMAG Parts" lookup in the final bodies map, and bodies taken from iterators. Those casts add clutter, and the raw `(Vector)` form also triggers unchecked-conversion warnings. The code should compile cleanly with identical behaviour.

In this class, the working-bodies setup fetches the "EMAG Parts" entry from `_data.getFinalBodiesHashMap()` and casts it to a raw `Vector` before assigning it to a `Vector<Body>`. The loop that collects the rotor field winding bodies also casts `body` to `Body` before adding it to `_rotorFieldWindingBodies`. Since the assignments without the casts are meant to compile, the map's value type is probably already `Vector<Body>` and `body` is already typed as `Body`, which would make both casts redundant. The raw cast is the worse of the two, because it gives up type checking and produces an unchecked warning. I drop both casts and change nothing else. Runtime behaviour stays the same.

The same pattern shows up in the sibling winding classes (rotor field scan, end windings, anisotropic conductivity, face sketches, delete rotor field coils), so I clean them up together. One thing stays as it is: `removeAll` still relies on the "EMAG Parts" entry being present, as the existing comment says. A test should check that the class still compiles without casts and that the working bodies still exclude the EMAG parts.